The trail ray code stores each ray's paint colour in a field named `duration`, and passes it through a `start` parameter called `time`. The owning effect also keeps width and colour under unrelated names (`segmentLimit`, `lastIndex`). This misleads anyone reading or tuning the effect. The names should say what the values actually are, and rendering must stay exactly as it is.

In `TrailEffect.start`, the argument named `time` is stored into `duration`. The only visible reader is `Trail`'s draw code, which passes `e.duration` to `Paint.setColor`. A comment there even admits that the duration field supplies the paint colour. Callers pass `lastIndex`, which is -1 (white), into that slot. They pass `segmentLimit` (1 << 3, 8) into the width slot, and the draw code uses that width as the stroke width. The values are correct but the names lie. I'll rename the parameter and field to `color`, and rename `Trail`'s fields to `rayWidth` and `rayColor`. I won't add a separate colour field and leave `duration` in place, because that would keep a misleading dead name around.

This is a behaviour-neutral rename, so the positional argument order of `start` must not change. The width still comes before the colour. Every reference needs updating: the reset block and the `start` call in `Monster`, and the phase-3 relaunch that assigns `ray.duration = -1`. I should also search for any other users of these fields. A quick check should confirm the rays still draw 8 wide and white.